When a banner ad fails and the loader falls back to a Google slot, the banner path fetches the wrong ad unit: it asks for a Google interstitial ID rather than a banner ID. The fallback lookup it uses also has a vague name that hides its purpose. The banner fallback should request banner unit IDs, so that fallback banners serve real banner inventory and do not misuse interstitial units.

Right now showBannerSequence gets the next network code from AdManager.lookupAlternateId. When that code contains "gs" or "g", it builds the ad ID with AdManager.getGoogleInterstitialId, then hands it to loadGoogleBanner. So a banner request goes out with an interstitial unit. The Facebook branches, which need an exact "f" or "fs", already use getFacebookNativeBannerId, and they look correct.

The real cause is that AdManager's lookup and ID helpers have ambiguous names. Callers picked the wrong one across several loaders. The sibling fallback loader has the same bug, and the full-screen loaders have the mirror bug: they use the native-banner getter where they need the interstitial one. So I am renaming the helpers by ad format and failure role, getGoogleBannerId and lookupBannerFailId here. I am not just swapping which getter this one call uses. With clear names, the call sites show their intent, and every caller in AdManager and the other loaders moves together.

The contains checks stay in the same order, so any code holding "g" still goes to Google. A null result from the lookup would still throw on the contains check. A test should confirm that a failed banner whose fallback is "g" or "gs" asks for the banner ID, not the interstitial ID.